In MultiPictureView, each picture cell builds its layout params from bare numeric literals: -1, -1 for the image and -2, -2 for the delete icon. A reader has to remember what those numbers mean. The sizing intent should read clearly, and layout behaviour must not change.

When MultiPictureView builds its grid, it makes a FrameLayout cell for each uri. Inside the cell goes a center-cropped ImageView that should fill it. When the view is editable, it also adds a delete icon pinned to Gravity.END or Gravity.TOP at its natural size. Today those sizes are passed as -1 and -2. Those values are exactly what FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the code works but reads like magic numbers. I'm spelling out the named constants on FrameLayout.LayoutParams rather than adding local vals or a helper. It's the smallest edit, and it matches how the same kind of literal is being replaced elsewhere in this pass.

Because the constants have identical values, nothing changes: image filling, the delete button's gravity, the click callbacks and the uri loading all behave as before. The AgentWeb parent params get the same treatment with LinearLayout constants. Since behaviour doesn't change, no new test is really needed. At most, a check that the image's params are match_parent and the delete icon's are wrap_content at END|TOP when editable would guard against mixing the two up.